The kernel list shows kernels in whatever order the server returns them. The column headers can already be tapped to pick a sort, but the visible list never reflects that choice. Users want to sort by name, author, Android flavor or download count, in either ascending or descending order. The choice should be remembered across sessions. With no saved choice, the most-downloaded kernels should appear first. Without this, finding a particular kernel or a popular one in a long list means scrolling and scanning by eye, which defeats the point of having sortable headers.

Today `populateKernels` filters the incoming list through `filterKernels` and then lays the rows into the `bottomTable` layout in the resulting order. Nothing there consults the sort preference. The header click handler is constructed with a `sort` flag, and when it is set it avoids opening `KernelInfo`. So the intent to sort exists, but the rendered order ignores it. The cause is simply that no ordering step sits between filtering and drawing.

The simplest fix is to sort the filtered list just before the table is rebuilt. The column and direction come from `settings`, under `SETTINGS_SORT` and `SETTINGS_SORT_DESC`. Reading them at render time means any code that updates those settings and repopulates gets the new order for free. I default the column to index 3, which is downloads, and the direction to descending, so a fresh install shows popular kernels first. Columns 0 to 2 compare name, author and Android flavor with `compareToIgnoreCase`, and anything else falls back to downloads. A descending order just negates the result. I prefer this to asking the server for sorted data, because the list is already local and filtered. It also keeps header taps instant.

On edge cases, `compareToIgnoreCase` throws if a kernel's name, author or flavor is null. I still need to check how `Kernel` objects are built from the server response. `Collections.sort` is stable, so kernels with equal keys keep their server order. I also want to confirm the header click path actually writes both settings and then calls `populateKernels` again. Otherwise the sort would only apply on the next refresh. Renaming the click handler's parameter is just cosmetic.

While here, I want `decrypt` to stop failing outside its try block. Building the IV and key specs inside the try, and starting from an empty byte array instead of null, means bad input is caught and logged like other failures. I also want a small helper that builds request addresses from a configurable base via a system property, with a fallback. A test should check each column's order in both directions, plus the default when no setting exists.